In the economy calendar list, the item-click handler stores the tapped row in a local named `beanTemp`. The name is vague and reads like a leftover. Rename it to something that says what it holds, to match the naming cleanup elsewhere. Behaviour must not change.

The throttled item-click handler in `EconomyCalendarFragment` fetches the row with `adapter.getItemOrNull(position)` and puts it in `beanTemp`. It then does two things with it. It opens `EconomicCalendarActivity` with a bundle that carries `calendar_id` from its `dataId`, and it calls `trackDiscoverClick` with `dataId.ifNull()`, the position and an empty string. The name `beanTemp` tells a reader nothing, and "temp" suggests it is throwaway. The same kind of cleanup is happening elsewhere, such as `like_button` becoming `params` in the player activity, so I'm renaming it to `item`. That is the adapter's own word for it.

This is a purely local rename inside one lambda. The nullable handling stays exactly the same: `item?.dataId` goes in the bundle, and `ifNull()` is used for tracking. The bundle key, the target activity and the tracking arguments are all unchanged. Nothing outside the handler refers to the local. No new test is needed, but existing click and tracking checks should still pass.